In the recommended book list, some items are drawn in a dimmed state, with a status label shown and a faded icon. When the list scrolls and rows are reused, normal items sometimes show up with that dimmed look: faded icon and wrong text colour or state. Every normal item should always look normal, whatever row it happens to be drawn in.

In the bind code of `RecomBookListAdapter2`, one branch sets up the dimmed look. It shows `statusView` and sets `iconView` alpha to 100, and it probably also disables or recolours `nameView` and `statusView`; I need to check the lines above that call. The else branch only hides `statusView` and leaves everything else as it was. Because RecyclerView reuses holders, a holder that was once bound as dimmed keeps its alpha, enabled state and text colour when it is later bound to a normal item. The fix is to reset each of those in the else branch: re-enable both text views, put their text colours back, and set the icon alpha to 255.

For the colours, I don't want to hardcode values or guess resource ids. The real defaults come from the `recom_booklist_common_item` layout, so I capture `getTextColors()` from `nameView` and `statusView` the first time a holder is created in the create-holder method, before any bind has changed them. I keep them as `ColorStateList` fields so that state-dependent colours work again once the view is enabled. This relies on every inflated holder starting with the same defaults, which is true because they all come from one layout. A test should bind a holder as dimmed, rebind it as normal, and check that alpha is 255, both views are enabled, and the text colours match a freshly inflated item.